The post feed's like request sends its server reply to a listener that is named and documented as if it handled image uploads, and the user post list's like request borrows the follow listeners. Each like request should have clearly named handlers, so the callbacks are not mistaken for upload or follow logic.

In PostFeedAdapter, the method that posts to add_post_like builds a LikePostRequest with ImageUploadResponseListener for success and LoggingErrorListener for errors. The listener's javadoc calls it the success callback for PostFeedAdapter uploads, but here it is parsing the reply to a like. The naming misleads anyone tracing what happens after a like. UserPostAdapter.sendLike has the same fault: it passes FollowResponseListener and FollowErrorListener to an AddPostLikeRequest.

I'm renaming the feed listener to TrendLikeResponseListener, keeping its PostFeedAdapter constructor, and correcting its doc to say it handles the like request. This call site then passes the new name. I'm not adding a new class, because the parsing behaviour should stay the same. The user post side gets its own like listeners, and its javadoc is updated to name them. Before renaming, I need to check whether anything else uses the old listener names, especially the follow listeners, which the follow feature probably still needs. The cache setting, timeout and retry policy stay as they are. A test should check that a like reply still runs the same parsing through the renamed listener.